Hop maps the applet asks for ignore the filter that the map name carries. When a user opens a hop map restricted by a filter (a field, an operator and a value encoded in the map name after the hop part), the server still returns every device within the hops of the pivot. The map should hold only the devices that match that filter, judged the same way the find-in-map search judges a match, so that filtered hop maps agree with what users searched for. The MPLS VPN map needs to build its map in the same way from its own set of devices.

Today doGet reads the hop count from MAP_NAME with the HOPS pattern and passes it, with the domain, device and layout, to hopMap. hopMap walks the topology's connections out from the pivot and records each device's hop distance in level. It then looks devices up among the entities of the pivot's own entity type and writes the nodes. Anything in MAP_NAME after the _H<n><L2|L3|MPLS> tag is never read, so a map name that carries FF<field>FE<operator>FL<value> gives the same map as one without it.

I parse the filter from the map name, starting the search where the HOPS match ends, or at 0 when the name has no hop tag. The FILTER pattern takes the field after FF, the operator after FE with '_' turned back into spaces, and the rest after FL, URL-decoded as UTF-8. The result is either {field, operator, value} or null. The first two groups are lazy, so FE and FL split at their first occurrence. The value runs to the end of the name.

To match devices I reuse what the find-in-map search already uses. FindInMapServlet.field pulls the named field out of TopoServServlet.device(device), and TopoServServlet.matches applies the operator. I do not write a second matcher that could drift from theirs. After the hop walk I remove from level every id that fails the match. That includes an id with no entity behind it and a device whose field gives null, because with nothing to compare the device cannot be said to match.

I split hopMap so that the walk stays in hopMap and a new map method does the filtering and the graph writing from a given level map. The MPLS query servlet can then fill level from its VPN membership (every member at distance 1) and call the same map code, so its map is written just as /populatemap writes one. That reuse forces two more changes. A VPN map has no pivot, so map must not look devices up only by the pivot's entity type. It now takes all of the domain's entities from getDomainEntities, which probably also lets a hop map show neighbours of a different type than the pivot. Also, pivotNode can no longer go on the node at index 0. After filtering, the first id may not be the pivot, and a VPN map has no pivot at all. So I mark only the node whose level is 0. If the filter removes the pivot, no node is marked.

Caching needs nothing more. Maps are cached by domain, name and layout, and the filter is part of the name, so a filtered map and an unfiltered one get separate cache entries. The class comment should say that only devices matching the map name's filter are kept.

A test should pin down several cases. A hop map with a filter holds only the matching devices and the edges between them. A map name with no filter gives the same devices as before the filter existed, apart from the wider entity lookup. An operator written with underscores and a percent-encoded value are decoded before matching. The pivot keeps pivotNode only when it survives the filter. A device whose field is missing is dropped. A name with no hop tag still has its filter found from position 0.